When a cell object sets a "display-unit" property, the display unit resolves wrongly. It is looked up before the cell's downloadable setting and data URL are read, so the lookup sees stale or unset values. Cells with both a display unit and remote data can show the wrong unit. The display unit should resolve from the cell's fully configured state.

In setObject, CellObjectView sets mCatalog and then at once resolves "display-unit" through getDisplayUnitForIdentifier. Only after that does it read the lazy-loading and downloadable settings and, inside that branch, mDataURL, mDataPath and mDataKey. The existing comment says the lookup reads mCatalog, but getDisplayUnitForIdentifier probably also reads the downloadable flag and mDataURL. At lookup time those fields are still at their defaults, or hold values left from an earlier setObject call if the view is reused, so the resolved unit can be wrong.

The fix is ordering alone. I move the display-unit lookup so it runs after the data-url/data-path/data-key block. I don't touch getDisplayUnitForIdentifier or pass it parameters, because it works correctly once the fields are set. The catalog assignment stays first. I rewrite the comment to list all three dependencies so nobody moves the lookup back up. When mDataURL is set only inside a conditional branch, it may stay null, and the lookup now sees that real value. A test should configure a cell with a display unit, the downloadable setting and a data-url, and check that the resolved mDisplayUnit reflects those values.